The history settings screen and its stored config use names that don't match what they mean. The "Decode UTF-8" option is stored as `timeout`. The "History folder" choice is stored as `mode`. The screen title constant is a bare `TITLE`. The item that opens the info dialog is called `backItem`. Anyone reading the media viewer or the tests has to translate in their head, which is how mistakes creep in. I want the names for the UTF-8 decoding flag, the history folder, the screen title and the info item to say what they are. What users see, and the settings they have already saved, must not change.

Right now `PluginSettingsForm` builds its fields from `Config` members whose names have nothing to do with their labels. `timeoutField` reads and writes `settings.timeout` under the label "Decode UTF-8". `modeItem` is a `ChoiceItem` that holds `settings.mode` under "History folder", and `setPath` writes into it. `backItem` is an `ActionItem` labelled INFO that calls `openDialog()`, so it has nothing to do with going back. The form title uses `Strings.TITLE`, which says nothing about which screen it belongs to when other settings forms sit next to it. MediaViewer checks `settings.timeout` to decide whether to run `TextCodec.decode`, and that reads as if it were about a network timeout.

I'll rename these consistently across `Strings`, `Config`, the form, MediaViewer, MainView's `historyCommand` and the tests. Keeping old aliases alongside the new names is an option, but this is one application with every caller in reach, so duplicates would only leave two names for one thing. The string values stay as they are, so nothing on screen changes.

The real risk is persistence. `Config` reads and writes its fields positionally with readBoolean and readUTF, so only the order and types matter. I'll keep the new fields in exactly the same slots: the UTF-8 flag between `path` and `proxy`, and the folder string straight after `proxy`. That way existing saved records still load. The order in which items are added to the form also stays the same, because the tests reach items by index. The existing tests should keep passing with the new names. FormsTest should check that picking a folder and pressing OK stores "card/history/" in `historyFolder`. FilesTest sets `decodeUtf8` before browsing files, so it still exercises the decode path in MediaViewer. MainViewTest checks that the history command opens `PluginSettingsForm` under the renamed title.